UI screen tests that connect to the DEMO card can leak state into each other. The demo card's simulated EEPROM keeps whatever an earlier test wrote, so later tests start from changed data. Each test should start from a fresh DEMO card, so results do not depend on test order.

In ScreensTest, the demo() helper only settles the UI and taps "DEMO kartına bağlan", then settles again. The DEMO card's EEPROM belongs to DemoUltraLink and lives as long as the JVM, not as long as one test or one activity. Robolectric reuses the JVM across test methods, so a test that writes settings, for example after a PIN login, leaves those values for whichever test runs next. Screen assertions that expect factory values can then pass or fail depending on the order the tests run in.

I will call DemoUltraLink.resetEeprom() at the very start of demo(), before anything connects, with a short comment saying why. Doing it in the shared helper covers every screen test that uses the demo card, and an @Before would not cover much more. DeviceViewModelTest has the same demo() pattern and needs the same reset before vm.connectDemo(). A good check is to write a value in one test and confirm the next test still reads the factory value.